When the addresses, cart items or countries request comes back with a body whose status is not SUCCESS, or whose data is null, the interactor calls no listener. The calling screen never hears back, so a spinner or pending state can hang with no error shown. Each of these three cases should report failure through the listener's error callback, as the other failure paths already do.

Right now each of the three callbacks handles a successful HTTP response by reading the body and checking two things: the status equals Constant.SUCCESS (ignoring case) and getData() is non-null. If both hold, it calls onSuccess. If either fails, the code simply falls through, and the comments openly say the caller never hears back. There is an else branch paired with the outer check that handles the other failure path. The logical body failure is the only outcome where nothing is reported. For the countries call, success also passes getExtras() alongside getData().getCountries().

The fix is to add an else branch to each inner check that calls the listener's existing onError(). I'm reusing that callback and not adding a separate "logical failure" callback, because callers probably already treat onError as "stop loading and show a failure". A new method would force every implementer to change without a clear benefit. The comments need to say onError now, not silence. One thing I'm leaving alone is the chance that response.body() is null, or that getStatus() returns null. The outer condition may already guard this, but I should check it separately. Tests should cover, for each of the three calls, a non-SUCCESS status with data, and a SUCCESS status with null data. Each should get exactly one onError and no onSuccess. The happy path should still get exactly one onSuccess.